The "yue ta" (book someone) payment screen no longer builds against the shared V500 helpers. Those helpers now use different accessor names for the count-filter, unit-label and action-code enums. The home service's pay request and the activity API's pay-response parser also have new method names. AppConfig's main activity is held under a more general type, so the screen can no longer reach the main pager directly. The screen should compile again and behave as before. That means the same category and amount checks, the same pay request, the same success and insufficient-balance handling, and the same pager pages.

Right now this activity reads its sentinel and labels through the old accessor names. It uses CountFilter.NoNums.getCode() for the "no category chosen" value, both as the field default and as the preference fallback in addServerTypeIntoView. submit() compares against that same value. UnitLabel entries are read with getText(), both for the default coin unit and for the minute/hour fee units in the label logic. ActionCode.YC_ACTION_getToYY_Yueta_Pay is read with getAction() when the receiver is registered, and again when the broadcast is matched in the response handler. The request goes through YcHomeService.requestYuetaPay, and the response is parsed with ActivityApi.parsePayResponse. Both pager jumps dereference AppConfig.getInstance().mainActivity.mPager directly.

The shared layer has moved on. The value-bearing enums probably now expose a single getValue(), and ActionCode now exposes the action string through getCode(). The pay call is probably requestYueTaPay, and the parser is probably payForAppointment. mainActivity is no longer typed as the concrete main activity, so mPager is not visible on it. The sibling files touched alongside this one follow the same pattern. YuetaController switches to UnitLabel...getValue() and IntentKey, YcHomeActivity casts mainActivity for its pager jumps, and the YcYYFragment no-money listener does the same. So I match that pattern here rather than invent a local one.

For the pager I cast to MainFragmentActivity at each use and import it. I could instead add a typed accessor on AppConfig or keep a local variable. The other call sites already use the inline cast, though, and the goal is to keep this screen in step without reshaping AppConfig. The null check on mainActivity stays first in the && chain, so the cast only happens on a non-null instance. If mainActivity were ever some other activity type, the cast would throw ClassCastException where the old code simply didn't compile. That assumes the app only ever stores MainFragmentActivity there, which the other call sites assume too. I should confirm where mainActivity is assigned.

The behaviour must not drift. The insufficient-balance dialog still moves the pager to item 2 and finishes. A successful payment still moves it to item 1 and finishes. Otherwise both paths fall back to starting a new activity as before. The action string used to register the receiver must be the same call used to match the incoming broadcast. Otherwise handleCBroadcast would never take the new-coin branch. That is why both sites move to getCode() together. The ServerTypeCode default, the preference fallback and the submit comparison must all use the same accessor. A stored value could otherwise mismatch the sentinel and let an unchosen category through.

I also need to check that each renamed accessor returns the same type the old one did. The preference read casts to Integer and compares with ==, so NoNums.getValue() needs to be an int. The UnitLabel values feed String equals and assignment to uitString, so they need to be Strings. The arguments to the renamed pay request should be unchanged in order. That includes PacketType.redPacket.getValue(), the serveId, and String.valueOf(ServerTypeCode).

A test should cover the following. submit() refuses and shows the "no type" toast while ServerTypeCode equals the NoNums value. A success response for the pay action sets MSG_ID_Show_Success_Yueta_Pay with the message under IntentKey.MSG. The fee-unit label becomes the minute or hour unit when the bean carries those units, and stays the coin unit otherwise. With a MainFragmentActivity registered, success selects pager item 1 and the no-money dialog selects item 2. With none registered, both fall back to the intent path.